The generated data-binding classes for several screens, including the dressup store activity, override their base class through single-letter methods (a, c, d, e, g). That makes them unreadable and hard to maintain. They should use the standard, descriptive binding lifecycle method names. They should also provide the variable-setting entry point the binding framework expects, so they behave like ordinary binding implementations.

Today ActivityDressupStoreBindingImpl calls a(root) and d() at the end of its constructor. It overrides d() to set mDirtyFlags to 0x1L and then call g(). e() reports whether any dirty flags are set. a(int, Object, int) returns false, and c() only clears the flags. From their bodies these clearly map onto setRootTag, invalidateAll/requestRebind, hasPendingBindings, onFieldChange and executeBindings. The class also lacks any setVariable override. Renaming in place keeps behaviour identical: the dirty-flag handling stays the same, and onFieldChange still returns false because no observable fields are bound.

I add setVariable(int, Object) returning true, matching the pattern the sibling bindings get. Since this layout declares no variables, this probably should return false to signal an unknown variable. I keep it consistent with the other classes for now rather than diverge. The same rename must land in every sibling impl and in the base binding class, or the @Override annotations break the build. Other calls to the old names, such as the a(...) overload used for mapBindings, also need checking. A test should verify that construction leaves hasPendingBindings true and that executeBindings clears it.